Every paged grid screen — home, a user's models, a model's images, and the model search results — carries its own copy of the same bottom-of-list block. It shows a progress bar while the next page loads and a "Try Again" button after a failed load. The copies can drift apart as the app changes. We want one shared footer so all paged grids behave and look the same.

Today each grid ends with the same two checks on the LazyPagingItems' loadState. If append is LoadState.Loading, a full-span item holds a LinearProgressIndicator with a small padding. If refresh or append is LoadState.Error, a full-span TextButton calls retry. HomeScreen, VelmeMexUserScreen, VelmeMexModelImagesScreen and ComposeFunction3 all carry identical copies. The only difference is which paging list they read, so that list is the only parameter the shared version needs.

I'll make it an extension on LazyGridScope that takes LazyPagingItems<*>. Then each screen calls it inside its grid content, in the same place as the old block. A composable wrapper can't add grid items, and a scope extension keeps the GridItemSpan(maxLineSpan) spans working. The star projection lets the image list and the model lists share it, since they hold different item types. Both conditions stay independent, so loading and error rows can still both appear. I'll keep it in HomeScreen's file as a public function. The search screen is in another package and needs an import; it and the user and model-image screens drop their now-unused GridItemSpan, LinearProgressIndicator and TextButton imports. A UI test should check that the progress row appears on append loading and that the retry button appears on refresh or append errors and calls retry.